The R class doesn't compile. A `package com.lanlalin.mtp;` declaration sits inside the class body, after a doc comment. Several nested holder classes (attr, color, drawable, mipmap, raw, xml) also declare constructors with qualified names like `R.attr()`, which Java rejects. The file needs to build cleanly so the resource constants it holds can be used. Their values must not change.

Right now `R` is a final class with nested static final holder classes full of resource ID constants. Two syntax errors block compilation. First, a `package com.lanlalin.mtp;` statement sits inside the body of `R`. Java only allows a package declaration at the top of a compilation unit, before any imports or types. Second, each nested class gives its private constructor a qualified name, such as `private R.attr() {}`. A constructor's name has to be the bare simple name of its class, so these need to become `attr()`, `color()`, `drawable()`, `mipmap()`, `raw()` and `xml()`. Each stays private and empty, which still blocks instantiation.

For the stray package line, I will delete it rather than move it. The file probably already has a package declaration at the top, but I need to confirm that. If there isn't one, the constants would end up in the wrong package. No constant values or class names change, so code that references `R.color.x` and similar should not be affected. Other nested classes may have the same qualified-constructor problem, so I will check them all. The real test is that the file compiles and that callers still resolve `R` in the expected package.